Two problems in the rich-text helper. Extracting plain text from HTML drops any text before the first tag and after the last tag, so leading and trailing words disappear from the result. Style stripping also misbehaves when a stray "</style>" comes before the first "<style>". Both should keep content correct.

The style-stripping loop checks only that both "<style>" and "</style>" occur somewhere in the article. It then takes the first "</style>" regardless of where it sits. If a closing tag comes before the first opening tag, end is at most start, and the substring splice removes nothing and can duplicate text. I'll search for the closing tag starting from the opening tag's index, both in the loop condition and when computing end, so each pair is matched in order.

The text-extraction pattern requires a preceding '>' and a following tag. Its own comment admits that text before the first tag and after the last tag is lost. I'll let a match also begin at the start of input via ^, and end at \z as well as at a tag. A test should cover plain text with no tags, text before and after tags, and an orphan "</style>" before a real style block.